A bulk INSERT ... SELECT from a temp table into a table whose write path needs a per-row value, such as Schedules with its campaign id, fails with the "WHERE clause does not give the values" error. Each row carries those values, so the bulk insert should go through and act on every row.

Today the path is chosen in one step. The configured paths are split on ";" and their leading slash is stripped. Only the paths that `fill(s, vals)` leaves with no placeholder are kept, and of those the one with the most placeholders wins. For a bulk statement, `vals` holds only statement-level values and no row data. So a path like Schedules' `{campaign_id}` one is always dropped, and `orElseThrow` raises the `TableExceptionMessage` error. The values exist, but only later, row by row.

When the statement is a bulk one, I will skip the "all filled" filter. The most-placeholder rule stays and picks the path, and each row fills it. Filling from the first row up front would be wrong, because each row has its own campaign id. This only works if the bulk request refills from the unfilled template on every row, not from the previous row's filled url, so it has to reset the url per row. A row that lacks a placeholder's value still needs a look. A test should insert two rows into Schedules#TEMP, bulk insert them, expect a count of 2, and find both campaigns Scheduled.